In SelectCityActivity, the background tasks that load areas and cities name their input parameter as if it were an ID (area_parent_id, province_id). Judging by the surrounding naming, the value passed is probably a city or province name. The misleading names make the code harder to follow, and they should describe the value that is actually passed.

Two AsyncTask doInBackground methods take params[0] and hand it to UserService. One passes it to getArea and stores it in a local called area_parent_id. The other passes it to getCity and stores it in province_id. Those names suggest numeric parent IDs. What the callers actually pass into execute, and what getArea and getCity expect, still needs a check. If the values are names, I want the locals to say so, as cityname and provincename.

This is purely a local rename. The service calls, the exception handling and the returned list all stay as they are. Renaming the service method parameters themselves would widen the scope, so I am leaving that for a separate look. Other files get similar naming fixes, such as passowrd and numYear, which fits this kind of cleanup. No behaviour changes, so no test is needed beyond confirming that the code compiles and the city selection still loads.